The HouseAds screen references ad classes through short, meaningless package and method names such as f.d.b.b.a.AdLoader, builder.a() and d.i.f.ContextCompat.d. It should use the real Google Mobile Ads and AndroidX types and methods instead. The code is hard to read and maintain, and it will likely not compile against the published libraries. Behavior must stay the same.

This activity loads a native ad through an AdLoader builder and colors the status bar. Its imports point at an odd f.d.b.b.a package, although the class names AdListener, AdLoader, AdRequest and UnifiedNativeAd are readable. UnifiedNativeAdView already comes from com.google.android.gms.ads.formats. The builder calls are opaque: builder.withAdListener(adListener).a() and new AdRequest.Builder().d(). The status bar color goes through d.i.f.ContextCompat.d(...). I will point the imports at com.google.android.gms.ads, with UnifiedNativeAd under formats. The short calls become build() and build(), and the color lookup becomes androidx.core.content.ContextCompat.getColor. It is unclear why the names look like this, but these are the published names these calls correspond to. The same mapping is applied across WorkPagerActivity, WorkActivity and Splash.

I am keeping the rest of the logic as it is. That covers the empty onAdFailedToLoad(int), the MIN_VALUE and 67108864 window flags, and the ordering that the comments describe. WorkPagerActivity still calls short methods like ad.a() and ad.d() on UnifiedNativeAd. I need to check whether any such calls in this file or its listener still need mapping, such as the native ad callback on builder. There are no real unit tests for this. The check is that the project compiles against the Play Services Ads and AndroidX dependencies, and that a native ad loads and the accent status bar color appears on this screen.